The main screen's bottom sheet content no longer lines up with the components it builds. The indoor and outdoor sheets, the sheet handle and the branding text now use different callback and flag names, and suggested searches can be null. The content block still uses the old names, so it no longer compiles. It also requires a permission launcher, even though some callers may not have one. The block should work with the current APIs and behave exactly as before: the same search, expand/collapse, item and branding behaviour. It should also accept an absent launcher.

BottomSheetContent draws the sheet handle and then one of two sheets, IndoorBottomSheet or OutdoorBottomSheet, fed from the view model state. Under them it draws the branding text. Today it calls these with peekHeightChange, onSearchCleared, searchUpdated, suggestedSearchUpdated, onSearchFromIme and onAction. It passes hasBeenSetUp to GozioBottomSheetHandle and onAction to toComposeWithAction. The sheets have moved to the shared GozioBottomSheet vocabulary. OutdoorBottomSheet now declares setPeekHeightValue, onEmptyStateClearClicked, onSearchUpdated, onSuggestedSearchChange, onSearchIME and onItemClick. So the six callback arguments passed to each sheet point at parameters that no longer exist.

I could add old-name aliases inside the sheet composables, but that keeps two names for each callback. OutdoorBottomSheet is a thin pass-through to GozioBottomSheet with matching names, so the call site should follow. I'll keep named arguments rather than positional ones. The parameter lists are long and the types repeat, so a quiet reorder would otherwise swap callbacks without a compile error. The handle's flag becomes isSetUp and the branding callback becomes onClick. The values passed stay the same: hasBeenSetUp ?: false, and the EulaTap event plus handleAction.

The lambda bodies must not change. Clearing calls onSearchUpdated with an empty set, then collapses the sheet in a coroutine. Search and suggested-search updates expand the sheet only when it is collapsed. For a suggestion, the view model is called after launch returns, so it does not wait for the animation. The IME callback forwards both arguments to onSearchFromIme. The item callback ignores the item and calls handleAction. Only the parameter labels change.

The suggested search arriving in onSuggestedSearchChange and onSearchIME is now nullable. The lambdas pass it straight into viewModel.onSuggestedSearchUpdated and viewModel.onSearchFromIme. I still need to check that those view model methods accept a nullable suggestion. I also need to decide what a null means there, probably clearing the selected chip. If they take a non-null value, I must widen them too rather than force-unwrap here. Deselecting a chip would otherwise crash.

The permissionRequestLauncher parameter becomes nullable. The extracted content in GozioMainView probably doesn't always have a launcher, for example in a preview or before registration. That only works if GozioBottomSheetHandle also takes a nullable launcher and skips the permission request when it is null. That still needs a look, along with the handle's rename to isSetUp. Other callers of the two sheets and of toComposeWithAction need the same renames, since anything still using the old names will fail to build.

Compiling is the first check. Beyond that, a UI test should pin down a few things:
- Clearing the empty state sends an empty search set and collapses the sheet.
- Typing expands the sheet from collapsed but leaves it alone when already expanded.
- Choosing, and deselecting to null, a suggestion reaches the view model.
- An IME search forwards both the suggestion and the query.
- Tapping an item routes its action to handleAction.
- Tapping the branding text sends EulaTap before handling the action.
- The content renders without error when no launcher is given.